The attendance screen has several robustness problems. It can crash when the privilege value for showing the organisation is missing. It can also crash when the DCR header list is empty while the travel-add button is being set up. Exceptions during the visit summary binding are silently swallowed. The layout and focus listeners that size the dividers stay registered forever and keep firing. And if a submit attempt fails or is cancelled, the submit button stays disabled, so the user cannot retry. I want these paths hardened so the screen stays usable and failures get logged.

Today the visit summary block compares `slidePanelDisplay.equalsIgnoreCase("YES")`, and the value comes straight from `privilegeUtil.GetPrivilegeValue`. If that privilege is not configured and the call returns null, this throws. The surrounding try/catch then has an empty catch, so the rest of the stepper and summary binding is skipped with no trace. I'll flip the comparison to `"YES".equalsIgnoreCase(slidePanelDisplay)` so null simply means "don't show the account line". I'll also log from the catch through `ErrorLogger.HDLog(context, "Attendance", e)` so future failures there are visible rather than silent. I'm assuming that helper exists with that signature elsewhere in the project, and that still needs a quick check.

In `getDividerHeight`, the global layout listener is never removed. So every layout pass re-reads `workPlaceHeader.getHeight()`, resizes `divider1`, requests layout and re-runs the work place details call. The javadoc even admits this. Since the height only needs measuring once, the listener should unregister itself at the top of `onGlobalLayout` using `removeOnGlobalLayoutListener(this)`. Removing it first also means the `requestLayout` inside it cannot retrigger it.

One trade-off: if the header changes height later, the dividers won't follow. That matches how `DIVIDER_HEIGHT` is treated as a one-shot static value. I'll update the comment to say so.

`onBindActivityHeader` has the same pattern with a focus-change listener, and it is worse. Each call adds another listener, and the body calls `divider3.requestFocus()` after changing the layout params. That looks like a typo for `requestLayout()`. Requesting focus from inside a focus-change callback can loop back into more callbacks, and it never actually applies the new height. I'll have it remove itself and call `requestLayout()` instead.

One edge: if focus never changes, `divider3` is never sized. That is the same as today's behaviour on that path.

For the travel button, `dcrHeaderList.get(0)` is read without any guard. I'll check that the list is non-null and non-empty before reading the category. If it is empty, the HQ test is false and visibility falls through to `intermediateValidationApplicable()` alone. That seems like the right default: don't hide the button just because the header data is missing.

The submit flow appears to disable `submitAttendanceDCR` somewhere before these branches; I should confirm where. It only re-enables on success, if at all. Three exits leave it stuck:
- the header insert/update failure callback;
- the else branch of the condition that guards `SubmitDCR`;
- the `onFailure` path that hides the progress dialog.

Each of them needs `setEnabled(true)`.

Tests should cover:
- a null privilege value not crashing and not showing the account line;
- an empty header list leaving `place_add` controlled only by the validation check;
- the divider listeners firing once across repeated layout and focus events;
- the submit button being enabled again after each failure path, so the user can retry.